The local cart can only be read in full today. There is no way to look up one variant or to put a variant into the cart. The new quick-add dialog on product cards needs to add a chosen variant. If that variant is already in the cart, its quantity should grow by the amount added rather than be overwritten. Screens also need to read the local wishlist items as a list.

Right now Repository only exposes allCartItems for the cart, which is a full read through cartItemDataDao. For the wishlist it has insert, single-variant lookup and delete on itemDataDao, but nothing that lists the whole wishlist. The cart DAO is gaining a lookup by variant_id and an insert with REPLACE on conflict. REPLACE by itself would leave the new quantity in the row, not the sum, so the adding has to happen in the repository. I read the existing row with getSingleCartItem, or start a fresh CartItemData with the variant_id set. I add qty to it and insert it back.

I am keeping the summing in Kotlin instead of an UPDATE query. That way the DAO stays simple, and the quick-add callers only see one call. The read-then-write is not atomic, which is probably acceptable on the single call path. I should also check how a fresh CartItemData sets qty before I add to it. A test should add a variant twice and expect the summed quantity, and check that adding a new variant creates a row. I also expose wishListData through getWishListData on itemDataDao, which still needs a look in that DAO.